The payment status binding is typed to PaymentStatusViewModel and wires its click handler to that model's `command`. The screen that actually drives this layout is the QR-code scan flow, which exposes its action as a `cancel` command. Today it cannot be bound without a cast or wrapper. The binding and its base should accept the scan events model directly, so the status view's button triggers cancel.

Right now StatusBindingBase declares the protected viewModel field and the abstract setViewModel as PaymentStatusViewModel. PaymentStatusBinding overrides that setter and casts in setVariable when the variable id is 6. executeBindings reads `viewModel.command` only when the command dirty bit is set and the model is non-null. A null model leaves the command null, which clears the click listener. The scan QR code events type exposes its click action as `cancel`, not `command`. So I retarget all five spots to ScanQRCodeEvents: the base field, the abstract setter, the override, the local in executeBindings, and the cast in setVariable. The command lookup then reads `cancel`.

I considered adapting the old model so it produces the events object instead. The base class is where the type is fixed, though, and every caller goes through it, so changing the type there keeps things consistent. The null guard, the dirty-flag handling under the lock, and the rule that any id other than 6 or 158 returns false all stay the same. Callers that still pass PaymentStatusViewModel, directly or through setVariable, probably need a look, since the cast would fail. A test should bind a ScanQRCodeEvents model, then confirm a click runs `cancel`, and that setting null clears the listener.